The field that tracks which button on a screen is currently being pressed has a different, misleading name on each screen: `dialog` in NewGameMenu, `overlay` in SpinnerView and `activeDialog` in MultiplayerMenu. It does not hold a dialog or an overlay, so the touch-handling code is hard to follow. Give it one accurate name everywhere.

In NewGameMenu, the `dialog` field is set to null in the constructor. The touch code in GameManager sets it to whichever of backButton, startButton, the mode/size/skin prev/next Segments and so on is hit on press. On drag it toggles that button's selected state, and on release it clears it. So the field is really the button currently held down, not a dialog. SpinnerView's `overlay` does the same job for the settings spinner, and MultiplayerMenu's `activeDialog` is dropped on idle timeout. Those misleading names sit right next to real dialogs shown through MenuScreens.showDialog and the MenuScreens.dialogDirty flag, which makes the code confusing to read.

I'll rename all three fields to `pressedButton`. Pulling the field into a shared base class would also work, but these menus don't share a type, so a plain rename is the smaller change. The type stays AnimatedActor, the null initial state stays, and the constructor comment is updated to match. Every reference in GameManager's touch handling has to follow, and I should probably grep the other screens for any leftover uses. Behaviour must not change: the press, drag and release hit tests still use the same 1.2 scale factor, and the build compiling with no stale names is the main thing to check.